The MoPub interstitial loaders in app.ads, NamazTesbihatInterstitialLoader among them, each read MainActivity.settings into a local that nothing uses. They also import SettingsManager and MainActivity only to do that. Clean this dead code out so the loaders depend only on what they use and compile without unused-variable warnings.

In NamazTesbihatInterstitialLoader.run, when tab.showInterstitial is set, the code assigns MainActivity.settings to a local SettingsManager and never reads it. It then builds a MoPubInterstitial with the placeholder ad unit ID, sets the tab as listener and calls load. The local is the only reason the file imports SettingsManager and MainActivity, so it ties this ad helper to the main activity for nothing. Reading a static field has no side effect I rely on here, so dropping the local and both imports leaves the load path unchanged.

I'm not wiring the settings into the ad logic. Nothing uses them today, and guessing at intent would be a behaviour change. The same dead pattern sits in the sibling loaders (Hac, Zekat, Oruc, Dua, Abdest, Namazlar and others), so I clean them in the same pass. A test should show that the interstitial is still created, gets its listener and loads only when the flag is true.